The mock-exam records screens still fetch their data through an old API class that sits in an unclearly named package. The unfinished-records list should load its page of records through the module's remote manager, the same one the rest of mock exam now uses. That keeps one consistent data-access path and lets the old class be retired.

Right now RecordsUnCompletedFragment builds a paged HashMap, which holds the "page" entry among others. It hands MockExamApi.getInstance().getUnfinishedRecords(hashMap) to a RetrofitRequestManager typed on List<MockExamRecordsEntity>. The mock-exam module is moving its network calls onto MockExamManager in the remote package. The new screens and TestPaperActivity already use it, and the completed-records fragment is switching at the same moment. If this fragment stays on MockExamApi, it keeps the old class alive just for one call. The switch is mostly mechanical: swap the import and call MockExamManager.getInstance().getUnfinishedPapers(hashMap) with the same parameter map.

Before relying on it, I need to confirm that getUnfinishedPapers returns an observable of List<MockExamRecordsEntity>. The callback, adapter and paging logic should then work unchanged. It is also worth checking that the manager hits the same unfinished-records endpoint. A quick check should load page one and a later page and confirm the list fills and appends the same way it did before.